The test list adapter keeps its Retrofit ItestApiService in a field called `injector`. That name is misleading, because the field is an API client and not an injector. Sibling adapters have the same problem with names like `viewModel` and `dataStore`. The field should carry a name that says what it holds, and the adapters should use the same name, so readers aren't misled.

In TestListAdapter2 the constructor builds an ItestApiService from RetrofitClient.getRetrofit with the base URL from AppUtils and stores it in `injector`. Nothing about that object injects anything; it is the Retrofit service interface used for network calls. TestListAdapter calls the same thing `viewModel` and LessonsAdapter calls it `dataStore`, so each adapter invents its own misleading label for one concept. I'll rename the field to `apiService` in all three, since that matches the type and reads naturally at call sites.

A straight rename is the right scope. Extracting a shared base class or injecting the service from outside would be bigger structural work than the naming problem calls for. The field is private, so the effect stays inside each class, but every use further down the adapter, probably in click or favourite handlers, still needs a look so nothing refers to the old name. Behaviour should not change, so compiling and the existing list interactions are enough to check.